The picture adapter for order submission builds its Fresco image request and controller through single-letter calls such as `ImageRequestBuilder.a(uri).a(true).l()` and `Fresco.b().b(...).o()`. Nobody can tell what they do, and they probably don't match the public Fresco API. The adapter should use Fresco's real named builder methods so it stays readable and builds against the library.

Right now, when `onBindViewHolder` has a picture at a valid position, it turns the path into a `Uri`. An `http` prefix is parsed as a URL and anything else is treated as a local file. It then builds an `ImageRequest` and a `PipelineDraweeController` through the calls `a`, `a(true)`, `l`, `b`, `b` and `o`, whose meaning is unclear from the names. Judging by the argument types and the casts, they probably map to `newBuilderWithSource`, `setAutoRotateEnabled`, `build`, `newDraweeControllerBuilder`, `setImageRequest` and `build`. I'm replacing them with those named methods and keeping the existing casts.

Auto-rotation stays enabled, so camera photos taken from local files still show upright. Other files in the project probably contain the same single-letter Fresco calls, and those need the same treatment. It's worth a check that `newDraweeControllerBuilder` returns a builder that can be cast to `PipelineDraweeControllerBuilder` in the Fresco version in use. A test or manual check should confirm that both http and local-file pictures load, and that local photos appear correctly rotated.